The background task that previews a backup file, lists declined responses for an event, and checks whether an event still exists is out of step with the code it calls. It still expects the old backup-header types and header parser, treats invitation-response keys as an old pair type, gets responses from the events view model, and queries the event store through a list-based call. It should use the archive reader's result types, standard Kotlin pairs, the document store's responses and the store's lookup by ids, with the same results for users as before.

In the backup-preview branch, the task opens the chosen file and reads a magic header from a DataInputStream. If no known header is found, it reads a length-prefixed metadata block and wraps the bytes in a CalendarExport with empty sections. After that, a header carrying metadata leads to a ReadablePreview when BackupMetadata parses and is valid. A legacy header leads to UnsupportedPreview. Anything else stays UnreadablePreview. The trouble is that this branch is written against BackupHeader, ParsedHeader, LegacyHeader, UnknownHeader and HeaderParser.readHeader, while archive parsing now returns ArchiveParseResult from ArchiveReader.readMagicHeader.

I map each old type onto its archive counterpart. ArchiveParseResult replaces BackupHeader as the static type. FileOkResult replaces ParsedHeader, and its metadata bytes are reached through file.header, not data.metadata. UnsupportedArchive replaces LegacyHeader in the equality check. InvalidArchive becomes the value held before parsing. That starting value matters. If readInt hits the end of the stream, read keeps it. Since InvalidArchive is neither a FileOkResult nor UnsupportedArchive, the preview stays UnreadablePreview, as the comment above the assignment describes. A Failure3 result is still cast to null and also falls through to unreadable. I keep the null-header path, where a length-prefixed block follows, exactly as it is, and only swap the wrapper it builds. Adapting the archive results back into the old header types would be the other route, but that would keep two parallel hierarchies alive for one caller. The comments further down still name ParsedHeader and LegacyHeader, so they probably deserve a wording pass so they match the new types.

Case 16 builds the set of people who declined an event. It now gets responses() from a DocumentStore argument, not from EventsViewModel. The map keys are kotlin.Pair, so I read them with getFirst() and getSecond() in place of the first and second fields of ValuePair. The filtering keeps only entries whose first element equals the captured event id and whose status is DECLINED. Because the filtered map is a LinkedHashMap and the result is a LinkedHashSet, map order is kept and duplicate second values collapse to one. When nothing matches, the result is an empty set. Whoever starts this lambda must now pass a DocumentStore. That call site still needs a look.

Case 19 checks whether an event still exists. It now calls viewModel.store.findByIds with a one-element set holding the event key, where it used to call query with a one-element list. With a single key, a set and a list carry the same content. I still want to confirm that findByIds returns an empty collection, and not null, for an unknown id, because the result goes straight into isEmpty().

Other code moves the same way. Elsewhere in the project, a source-map check now compares calendarTypeId instead of sourceId. CollectionsKt gains a removeItem helper. The translator takes the first one or two indices with take, where it used to step through them with everyNth. None of that touches this class, but it suggests the type moves should be made together so that everything still compiles.

Tests should cover each preview outcome. A FileOkResult with valid metadata should give ReadablePreview. Invalid or unparseable metadata should give UnreadablePreview. UnsupportedArchive should give UnsupportedPreview. A stream cut off inside the length prefix should give UnreadablePreview. For declined responses, a test should use keys for two events with mixed statuses and check that only the captured event's DECLINED second values come back, in insertion order. For the existence check, tests should cover both a found id and a missing one.